The binding class for the anchor guard layout looks up each child view through a helper with an unclear name, `j4.a_2.a`. Anyone reading or maintaining the class cannot tell what that call does without opening the helper. The same pattern runs through the other view binding classes. I want these classes to use the standard AndroidX view-binding child lookup instead, so the intent is obvious and the classes read like ordinary view binding code. What the binding does must not change: which views it finds, the order it looks them up in, its casts, and its missing-view reporting.

Right now the bind logic in `AnchorGuardConfigBinding` is a deep chain of nested null checks. Before each lookup it sets `id` to the next resource ID: `ag_config_action`, then `ag_config_cancel`, and so on through `start_anchor_guard` and `v_spacing`. It then calls `a_2.a(rootView, id)` and casts the result to the type the layout is expected to declare, such as `Button`, `TextView`, `ConstraintLayout`, `MaterialToolbar`, `VerticalSeekBar` or `Guideline`. If any lookup returns null, control falls out of the chain. Because `id` still holds the ID that failed, the missing-view error can name it. `spacingView` is the one lookup with no cast, so any View type is accepted for `v_spacing`. After the chain, `rootView` itself is cast to `ConstraintLayout`.

The problem is readability, not behaviour. The helper's name and package say nothing about what it does, and the file imports `j4.a_2` only for this one method. From how it is used, the helper takes a root view and an ID and returns a descendant or null. That is exactly the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`. Before I rely on that, I still want to confirm that `a_2.a` really matches it: that it searches the root's descendants, returns null when nothing matches, and does nothing extra like logging or throwing. If it does something more, a straight swap would quietly change behaviour.

I could rename the helper or wrap it in a better-named local method. But that keeps a project-specific indirection around a standard operation. The library method is what view binding code normally calls, so future readers will recognise it at once. It also lets the odd import go away, replaced by `androidx.viewbinding.ViewBindings`. This assumes the viewbinding artifact is already on this module's compile classpath, which I need to check in the build setup.

The edge cases stay where they are. The null checks, the assignment of `id` before each lookup, and the order of lookups all stay as they are, so the reported missing ID does not change. The casts stay too. A view declared with the wrong type still throws ClassCastException at the cast, before the missing-view path is reached. `spacingView` stays uncast. The final cast of `rootView` to `ConstraintLayout` is untouched. The comments about these cast assumptions still hold, so I will leave them.

The same helper is called across the other binding classes, for example `DroppedPinBinding2` and `FragmentSaveEditSavedPlaceBinding`. Those get the same swap, written there with the fully qualified name. Some of those classes are also getting field renames at the same time. Nothing like that applies to this file; its fields and constructor stay as they are. Once every caller is converted I should search for remaining uses of `j4.a_2`. Whether the helper can then be deleted depends on whether anything else uses it, which still needs a look.

A test should pin down that nothing changed. Inflating the anchor guard layout and binding it should give non-null references for every field, and each reference should be the view with the matching ID. With a layout missing one of these IDs, for example `distance_seek_bar`, binding should still fail and the error should name that ID. A view declared under one of these IDs with an unexpected type should still produce a ClassCastException rather than the missing-view error.